The view-binding classes for the About and Self screens have generic names that do not match their layouts: TextIconItemBinding with fields label and icon, DetailLayoutBinding with firstItem and titleText, ListContentBinding. This makes the screen code hard to read and easy to wire wrongly. Each binding and its fields should be named after the layout and the view IDs they hold, such as the app name and app icon in the logo include.

This binding holds the logo include on the About screen. Its constructor stores a ConstraintLayout root, an AppCompatTextView and an ImageView without checking them, and the fields are called label and icon. AboutActivity already names its local variables appName, appIcon and logoContent, so it passes them into a class whose names give no hint of what they are. I'm renaming the class after the logo layout and the fields to appName and appIcon. Only the names change. The parameter order and types stay the same, so no call site can end up binding a different view.

The enclosing binding has to change along with it. It becomes AboutBinding, and its constructor parameter now takes the renamed type under the name logoContent. The Self screen binding gets the same treatment. AboutActivity's imports, its construction of the binding and its casts all need updating. Other callers of the old names probably exist and need a look. A compile plus a quick look at the About screen should show the same text and icon as before.